On the password-modify screen, turning on "show password" sets an input type with no text class, so the field can behave oddly rather than as a plain visible text field. Also, the verification-code countdown timer keeps running after the screen is closed. Both should be fixed, matching the login and registration screens.

Right now, when the show-password switch is checked, onCheckedChanged calls setInputType on mPasswordModifyPassword with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class bits, so the EditText never gets TYPE_CLASS_TEXT. The field can then act like a non-text input, with the keyboard and text handling going wrong. The hide branch on the registration screen already combines TYPE_CLASS_TEXT with the password variation. So the fix is to OR TYPE_CLASS_TEXT into the visible branch as well. The same error sits in LoginActivity and RegisterAccountPhoneActivity, and I fix it there too. The existing login test asserts the bare variation value when the switch is checked, so it must now expect the combined value.

Separately, mCountDownTimer keeps ticking after the activity is destroyed. It probably touches views of a dead activity and holds a reference to it. I add an onDestroy that calls super and then cancels the timer. The null check covers the case where no code was ever requested. RegisterAccountPhoneActivity gets the same teardown.